The font manager and its neighbours still declare their dictionaries with the old IDictionary2 type from the ms.System.Collections.Generic package. Other code is moving to the shared generic dictionary interface under presentation.Collections.Generic. This file should follow so it stays in step with the rest of the code. The font folder scan should behave exactly as it does today.

SystemFontManager keys found font files by path in a dictionary so that a file reached through overlapping folders is listed once. It declares that local, and the fonts parameter of collectFonts, as IDictionary2<String, String>. The dictionary itself comes from DictionaryFactory.createDictionary(). The same move from IDictionary2 to IGenericDictionary is happening alongside in FontCache, FontProviderBase, NamedColors, AnnotationCollection2, ContentTypes, TypedCache and InstalledFonts. This file has to match, or it would keep the old type alive in one corner.

I only change the import and the two declared types. Using raw maps or java.util.Map instead would break the pattern the other classes follow, so I don't. The factory call stays as it is. I assume its return type is compatible with IGenericDictionary, since AnnotationCollection2 assigns it the same way, but I still need to confirm that against the factory and check that the containsKey and add-style calls in collectFonts resolve on the new interface. Behaviour should not change. A test should pin down that overlapping folders still give each file once, and that a folder which cannot be listed is still skipped without an error.